The board overlay that shows the two chosen images still uses the old names of shared utility APIs. These are the overlay's bounds rectangle type, the asset-loading call on the bitmap holder, the frame array inside an image's frame sequence, and the board-listener callback that hands an image to a slot. Those shared APIs are being renamed project-wide so that each name says what it does. The overlay needs to compile against the new names and keep behaving exactly as it does now. That means the same images, positions, scaling, labels and slot assignment.

The overlay keeps a bounding rectangle, currently typed as Rect2, and reads top and height from it when laying out the panel. In its constructor it loads the shared "selected" icon through BitmapHolder.load with the asset manager, the path images/selected.png, and a final argument of 1. When it paints, it reaches into pieceOne.frames.items[0] and pieceTwo.frames.items[0] for the drawable, width and height. It receives images through the BoardListener method setPiece(image, slot, index, repaint), which stores the image in pieceOne when slot is 1. Nothing in that logic is wrong. The problem is that the names it leans on are going away.

The utility layer is moving to clearer names. The rectangle type becomes Frame in com.tt365.util; the new weibo page already declares its bounds as com.tt365.util.Frame. The asset-based loader becomes BitmapHolder.loadFromAssets. The per-image frame array is now called frames rather than items. The board listener's callback becomes onImageLoaded, which says when it fires rather than implying a setter. Once those shared definitions change, this class stops compiling until it follows. So I am doing a pure rename here, not a redesign.

I could leave Rect2 in place as an alias, or keep a deprecated load overload. That would keep the overlay building without touching it. But it leaves two names for one concept, and the point of the rename is to have one vocabulary. The listener method cannot be aliased anyway, because the @Override annotation forces the overlay to match whatever the interface now declares. I will update the import and field type and switch to loadFromAssets with identical arguments. I will also replace every items[0] access with frames[0] and rename the overridden method, leaving its body untouched.

There are a few things to be careful about. The accessor chain becomes pieceOne.frames.frames[0], which reads oddly but is correct: the outer frames is the image's frame sequence, the inner one its array. I must not drop a level by mistake. The null guards stay as they are: image non-null, frames non-null, first drawable non-null. Slot 2's fixed 58-pixel box, its scaling, and the size labels built from the image's own width and height all stay unchanged. Another Frame type exists in com.tt365.net and is imported by the chat frame. I need to make sure this file imports the util one so the bounds fields resolve correctly.

Beyond this file, every other implementer of BoardListener has to rename its override. Every caller that invokes setPiece on a listener must call onImageLoaded instead. Any remaining users of Rect2, BitmapHolder.load or .items need the same treatment. I will search the project for each old name before considering this done, rather than assuming the list of touched files is complete.

For tests, I want the overlay to compile and a listener call with slot 1 to still land in pieceOne, with the other slot going to pieceTwo. A draw with a small second image should place it at native size, centred in the 58-pixel box. An oversized one should still be scaled to fit, and the size labels should still show the source dimensions. The selected icon should still load from images/selected.png in the constructor.